Screens that have no group prefix can't report one as absent. Subclasses of the base activity should be able to say "no prefix" (null) from the prefix hook. Generating a screen name with no path should then still give a plain string instead of failing.

Today `getScreenGroupPrefix()` in `BaseActivity` returns a non-null `String`, backed by the `screenGroupPrefix` property. That property's getter is renamed with `@JvmName` so the two don't clash. Because the return type is non-null, an overriding activity cannot return null. A Kotlin override cannot widen the return type to `String?`. A Java subclass that returns null would fail at the Kotlin call site. The fix is to widen the base signature to `String?` rather than pushing every subclass to return an empty string. I keep the property itself non-null with its `""` default, so the default behaviour is unchanged.

Widening the return type forces `generateScreenName` to handle null. When `path` is blank, it returns the prefix directly, so I fall back to `""` with an elvis. The branch that joins prefix and path interpolates the value into a template, so a null prefix would come out as literal text there. That case still needs a look. Existing overrides and any other callers that treat the result as non-null also need checking. A test should pin down that a blank path with a null prefix yields an empty string.